The mini app plugin service has fallen out of step with the classes it depends on. The mini app model, its context, the manager, the page stack helper and the shared utility class now expose differently named accessors, so this service no longer builds against them. I want it brought back in line with those current APIs and nothing else changed: capsule rect lookup, plugin release callbacks, referrer and path building, page launch, account info and the board hide and show toggles must all behave exactly as before.

This service is a thin adapter. Nearly every method reaches into a collaborator: GZLMiniAppUtil for the fallback context, path cleanup and the environment version; GZLMiniAppManager for the release callbacks; MiniApp for its parent-app relation, config, version and board flag; MiniAppContext for the owning MiniApp; and MiniAppStackUtil for opening the page. Those collaborators have been renamed around it. The nearby MiniApp, TrackUtil and settings code already use the new names, such as getMiniAppId instead of getAppId and addStatusListener instead of addListener. So this file is probably just one of the callers still using the old surface and failing to compile. The cause is API drift, not a logic error here.

The fix is to call the current names directly. I could put small shims back on the collaborators under the old names, but that keeps two names for one thing, and the other callers have already moved. Most of the mapping is one-for-one. getAppContext becomes getContext. getPluginReleaseCallbacks becomes getResultCallbacks. getLaunchInfo().parentMiniAppId becomes getRelationInfo().parentMiniAppId. getPagePath becomes normalizePagePath, and getAppConfig becomes getConfig. getMiniApp on the context becomes getDeploy, which I expect still returns a MiniApp. getMiniAppVersion becomes getVersionCode, and getEnvVersion becomes getVersionLevel. I should confirm that each new method means the same thing as the old one, especially getDeploy and getResultCallbacks, because their names say the least.

Two spots are not plain renames. The board flag has flipped meaning: the old setter stored "hidden" and the new one stores "enabled". So the hide path must pass false where it passed true, and the show path must pass true where it passed false. The broadcast BoardEventHideModel values stay as they are, true on hide and false on show. The comment about queryLocaleInfo resetting the hidden flag still holds in meaning, since enabling again is the reset. The other spot is the stack helper: pushPage took the params directly, while launch wants a Map. I will cast params as a raw Map to keep the value and type unchanged, without copying or wrapping it.

Edge cases must keep their current handling. params can be null when it comes from initPlugin, so the cast must not add a null check or a default map; launch probably needs to tolerate null the way pushPage did, and I should check that. releasePlugin still returns early when the callback list is null or empty. In path building, a path with "?" is normalized, and an empty result falls back to the entry page from the config. With no MiniAppInfo the environment version stays 0. Otherwise 2 stays 2, 1 and 100 become 1, and any other value becomes 0, as long as getVersionLevel returns the same raw values the old method did. The account bean still comes back with only the app id when the context has no MiniApp.

Beyond this file, I need to look for other callers still using the old names on these collaborators, since a single missed one will break the build in the same way. I also want to make sure the MiniApp parent-id field is still reached through getRelationInfo and has not moved.

Tests should fix the behavior in place rather than the names. Hiding the board should leave the MiniApp disabled and send a hide event of true. Showing it should re-enable the MiniApp and send false. A referrer test should cover a parent app id. A path test should check that a query-only path falls back to the entry page. The env version mapping for 0, 1, 2, 100 and an unrelated value should be covered, along with the early return from releasePlugin and a launch with null params that still reaches the success callback.